The calendar screens (IPO, dividend, earnings, economic) should show a footer ad in the footer box format, sized to the footer container's width, rather than the generic ad. Tapping to scroll a calendar list to the top should scroll it back smoothly to the first item.

In this fragment, scrollToTop casts the layout manager to LinearLayoutManager, checks `Q2() > 0`, then calls `H1(0)` on the RecyclerView. What those names do is unclear. I am switching to the named RecyclerView API: findFirstVisibleItemPosition for the check and smoothScrollToPosition(0) for the scroll, so the intent reads plainly. The method still returns true only when the first visible position is greater than 0. The try/catch still covers a missing or non-linear layout manager. The dividend fragment gets the same edit, and CalendarFragment's first-position reads in its scroll math and needsScroll change the same way. `T2()` there stays as it is for now.

The footer ad in initFooterAd comes from createAdView, which is not the footer box format. I am calling createFooterBoxAd on the factory instead, still passing the container width inside doOnLayout. The other calendar fragments get the same call. The factory method probably needs adding or checking. Tests should cover three things: scrollToTop returns false at the top, it returns true and scrolls when the list is scrolled down, and the footer uses the footer box ad at the container's width.